The DAO layer still runs on a home-grown persistence shim instead of Room. Its pieces include ContactDatabase2, EntityBaseAdapter, SqlStatement and several oddly named helper types. The update adapter tells its base class what kind of adapter it is through a bare integer flag: 0 for update, 1 for insert. That magic number is easy to mix up and hard to read. The update adapter should be a normal Room update/delete adapter that works against a RoomDatabase and Room's statement type. This brings it in line with the insert adapter and the DAOs that are moving to Room at the same time.

EntityUpdateAdapter currently extends EntityBaseAdapter. Its constructor takes a ContactDatabase2 and calls super(database, 0), and the 0 is what tells the base class it is an update adapter rather than an insert adapter. bind takes a SqlStatement. createQuery and bind each switch on entityType to pick one UPDATE statement per table, and any value outside 0 to 10 falls to the recent table. The problem is the shared base class with a mode flag. Room already has separate bases for this, so I'll extend androidx.room.EntityDeletionOrUpdateAdapter directly. The adapter kind then comes from the class it extends, and the integer disappears.

The constructor becomes EntityUpdateAdapter(RoomDatabase database, int entityType) and calls super(database) only. bind's parameter becomes SupportSQLiteStatement. The @Override comments should name the new parent. I'll leave the switch bodies and case numbers alone. The class doc says they deliberately differ from the insert adapter's, for example 2 here is conicalName but recent there, and that stays true. I assume the bindings only use bindLong and bindString-style calls, which SupportSQLiteStatement provides under those names. It's still worth checking for any bind helper with a different name.

The insert adapter, DeleteIdsTask and ContactDao2 are moving to Room in the same pass. Wherever ContactDao2 constructs update adapters, it probably has to pass its RoomDatabase now, and callers of the update entry point should be checked. A test should pin down that each entityType still gets the same UPDATE SQL. It should also check that binding a sample entity updates the right row in an in-memory Room database, and that an out-of-range type still hits the recent table.